On the appointment details screen there is no way to link the current appointment to another appointment on the same date. Front-desk staff who see that two bookings belong together have to leave the screen and handle it some other way, and the details never show the link. We want a "关联预约" (link appointment) control on the details screen. Tapping it should let the user search that day's appointments and pick one to link. After linking, the details page should reload so the new relation shows up right away, without the user navigating back and forth.

The view binding for the appointment details layout only exposes the views it already knows about. For relevance it has `detailsAppointmentRelevance`, a TextView that probably displays existing relation info. There is no field for a clickable entry point that starts linking. The activity wants to call `binding.detailsRelevance.setOnClickListener` and open a `RelevanceFragment` dialog. So the layout needs a new view with id `details_relevance`, and the binding needs to know about it.

I'll add a `@NonNull TextView detailsRelevance` field next to `detailsAppointmentRelevance`. It also goes into the constructor parameters and assignments and into the `bind` lookup. That lookup uses `findViewById(R.id.details_relevance)` and breaks to `missingId` when it returns null, the same as every other view. The argument order in the final constructor call must match the parameter order exactly. The new argument goes right after `detailsAppointmentRelevance` in both places.

I considered reusing `detailsAppointmentRelevance` as the trigger. I decided against it because that view probably already carries displayed data, and mixing display with action would be confusing. A separate view keeps them apart.

The main thing to check is the layout. If `details_relevance` is missing from the appointment details layout, `bind` will throw the missing-view exception as soon as the screen opens. I still need to confirm the XML defines the id, and that it is a TextView and not some other widget type.

On the activity side, the date comes from `presenter?.getPageData()?.appointmentDate` with a fallback to an empty string. That covers page data that hasn't loaded yet, though the dialog then searches with an empty date, which still needs a look. The callback reloads through `loaderPageData(appointmentId)`.

A test should inflate the screen and confirm that binding succeeds. It should also check that tapping the new view shows the dialog, and that a successful link (code 200 in the save response) triggers a reload.